The profile screen loads its title, avatar description and crop hint by raw numeric resource IDs. Nobody can tell from the code which text shows up, and the IDs can silently point at the wrong string after resources change. The screen should refer to these strings by their named resources, with the same visible text as today.

In ProfileScreen the string lookups go through X2.l_2.k0 with bare integers. 2131623969 feeds the title, 2131624184 the avatar image description, and 2131623968 the hint under the crop area. These literals match the generated resource IDs only for one particular build. Adding or reordering resources can shift them, and then the screen shows some unrelated text with no compile error. I'll use the named constants, probably avatar_crop_title, profile_avatar and avatar_crop_hint, so the compiler checks each one exists. That way the meaning is readable at the call site. A lookup table or a wrapper would just move the magic numbers somewhere else.

ProfileScreen2 and several settings and reminder screens use the same pattern and are being converted too. In ProfileScreen2, 2131624184 appears three times, and comments there say one string serves several roles. Each of those should map to profile_avatar. I still need to confirm that every chosen name resolves to the same ID the literal used, so the text stays the same. The R import and package probably differ between modules; some files use app.calendar.R explicitly. A test should render the profile screen and assert the title, avatar content description and hint texts.